Null-check and equality helpers are spread across several homegrown classes with different names and packages, such as intrinsics.Preconditions, checks.Preconditions, checks.Intrinsics and p5.Intrinsics. We want every call site to use the standard Kotlin runtime intrinsics. That gives one consistent dependency and fewer duplicate helpers to maintain.

In ActivityResult, writeToParcel guards its parcel argument through intrinsics.Preconditions.checkNotNull with the name "dest". It then writes resultCode followed by a presence flag and the intent. The same kind of helper appears under several names across the project: Preconditions in two packages, checks.Intrinsics, app.intrinsics.Intrinsics, and p5.Intrinsics with a terse f method. These are parallel copies of kotlin.jvm.internal.Intrinsics. I want one canonical dependency, so I am pointing everything at kotlin.jvm.internal.Intrinsics. Keeping one of the local classes as the canonical version would be the alternative, but that keeps a private reimplementation of something the runtime already ships.

Here the change is only the import and the receiver of the checkNotNull call. The argument name "dest" and the parcel write order stay the same. This probably depends on the Kotlin runtime's checkNotNull(Object, String) matching the old method's contract, which needs a look before I rely on it.

ParcelCreator, TaskRunnable, NameSource, the compose lambdas, PickerState and others need the same swap. For the p5 calls, f becomes checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted.

A parcel round-trip test should pin down that ActivityResult with null and non-null data survives writeToParcel and createFromParcel.